The fruit-get dialog scales its margins off the screen height, though the design behind those sizes is 578 units wide, so spacing comes out wrong on most phones. Its get-fruit click should also be reported through the same event reporter call the other dialogs use.

Right now the setup reads ScreenUtils.getScreenHeight, converts it with px2dp into a value named screenWidth, and scales margins such as lianjieLeftMarginLeft as 70f * screenWidth / 578f. The comment says these sizes come from a layout designed 578 units wide, so the base has to be the screen width. Using the height inflates every margin on a portrait screen. The code also calls getDecorView().getWidth() and throws the result away. I won't switch to that value, because before layout the decor view may not be measured yet. ScreenUtils.getScreenWidth is the dependable source, and the px2dp conversion stays as it is. In landscape or multi-window the width still follows the design axis, which is what I want.

The click handler posts FruitAddEvent and then calls EventReporter.getInstance().report. The other dialogs, SignDialog for example, report through EventReporter.create().reportEvent, so I'm moving fruitGuideFruitGetClick to that form. The old entry point probably no longer matches the reporter API, but that still needs checking. A test should pin two things. First, on a known screen width, lianjieLeftMarginLeft should equal the truncated value of 70 times the width in dp over 578. Second, one click should post the event and report fruitGuideFruitGetClick once.